On the transport detail screen, assigned waybills are handled wrong. A driver who is the designated assignee can be treated as an outsider and shown the plain "运单详情" view without actions. Also, the grab-in-progress branch overrides the screen title with "抢单中运单". Assigned drivers should see their own waybill correctly, and the title should not be forced there.

In TranDetailActivity, when detailModel.isWaybillAssignType() is true, the code compares getWaybillDriverId() with the logged-in user's id. If they differ, it hides tv_status, sets the title to "运单详情" and hides fl_right. For an assigned waybill that is the wrong field. The driver the order is assigned to is held in getWaybillAssignDriverId(), and the waybill driver id is probably not set until the order is accepted. So the designated driver fails the check and loses the accept/refuse controls. I'll switch the comparison to getWaybillAssignDriverId(). That value could be null, so whether it is always populated for assign-type waybills still needs a look.

Separately, the grabbing branch sets tv_title to "抢单中运单" while it configures the status colour and section visibility. I'll drop that title assignment and leave the other view setup as it is. A Robolectric test should open the detail screen as the assigned driver and check that tv_status and fl_right stay visible. It should also check that a different driver gets the "运单详情" view.